Several screens that show their own banner ad each hand-write the same pause, resume and destroy handling for it, and VideoListActivity calls its field adManager where the others say adController. Every screen's banner should follow the screen lifecycle in one shared place, so new screens can't forget it.

Today VideoListActivity keeps a public AdManager field named adManager. When AdHelper.loadNewBanner is set and the app isn't ad-free, it creates the field and posts a VideoListRunnable that passes it to AdHelper.loadBanner. The activity then overrides onPause, onResume and onDestroy only to forward those calls to the banner. DetailActivity, ArticlesListActivity and DetailQuoteImageActivity repeat the same overrides around a field called adController. I'm moving one adController field and those three overrides into BaseActivity. An interface or a helper that each screen still has to call would keep the per-screen wiring, so it isn't worth it. VideoListActivity drops its own field and overrides and assigns the inherited adController. VideoListRunnable has to read adController instead of adManager.

There are edge cases. When the ad-free or old-banner branch runs, adController stays null, so the null checks must stay. Screens with their own onDestroy, such as DetailActivity and ArticlesListActivity, keep their cleanup and call super. In the base class the banner is destroyed before super.onDestroy() runs. A test should check that a resumed and then paused VideoListActivity resumes and pauses its AdManager, and that finishing it destroys the AdManager exactly once.